Cooldown times and class names read differently depending on where a player sees them. The tyrant control panel shows something like "90m 0s" for long cooldowns. Roster intelligence and opt-in messages give "1h 5m" or a truncated seconds count. Assassin and Fixer messages print "0m 5s". Class names are sometimes "Tamer" and sometimes "tamer". I want every panel line and chat message to use one time format with hours, minutes and seconds, rounded up, and one class-name style, "Tamer".

The panel renderer has its own private `displayName` and `format` helpers. `format` rounds up by adding 999 ms and then prints minutes and seconds, but it never rolls minutes into hours. Each service builds its own wait text. Roster intelligence and opt-in print hours and minutes past the first minute, and otherwise `Math.max(1, toSeconds())`, which truncates. Assassin and Fixer round up but always print minutes, so a short wait reads "0m 5s". The cause is that the same logic is copied in several places. I'm moving it to one static `timeLeft` on `AbilityReadinessService`, which sits in the same package, so every caller can use it directly. The panel keeps its round-up rule: anything under a second reads "1s", never "0s". The hour and minute parts appear only from 3600 and 60 seconds up. Class names move to `TyrantClass.toString()`, so string concatenation picks up "Tamer" with no extra call, and the panel helper goes away.

A test should cover these boundaries: 1 ms reads "1s", exactly 60 s reads "1m 0s", 3599 s reads "59m 59s", and 3600 s reads "1h 0m 0s". It should also check that "Tamer" shows up both on the panel and in the already-purchased message. Code that matches stored tags must keep comparing against `name()`, not `toString()`. The item tag lookup already does this.